Some view lookups in the music player screen, and the same kind of lookup in the subtitle sync screen, resolve IDs through library R classes (androidx.media, Glide) rather than the app's own. This ties the app's layouts to library internals and can break if those libraries change their resources. These views should be found through the app's own resource IDs.

In MusicPlayerFragment, the info holder is built from getView(androidx.media.R.id.info). In launch, the shared-element image comes from holder.getView(com.bumptech.glide.R.id.image). Neither is declared by us. They only resolve because the merged R happens to share IDs named info and image, and IDE auto-import probably picked the library class. With non-transitive R classes, or a library that drops or renames those resources, this would stop compiling or return null. The other lookups next to them, for favorite, play, previous and next, already use the app's R. Switching to R.id.info and R.id.image matches that. SubtitleSyncFragment has the same pattern with androidx.media.R.id.time and needs the same fix.

I still need to confirm that the layouts declare @+id/info, @+id/image and @+id/time. Otherwise the IDs have to be added there. A test should check that the info view, the player image and the time view are non-null after onCreate. It should also check that the shared-element transition finds the image.